The home page's first tab has three small issues. When the service or sign-in skin image fails to load or is still loading, the placeholder is the generic "no slot" icon instead of a service- or sign-specific one. Home label text views that are reused keep a click listener from an earlier label even when the current label has no URL, so tapping them opens the wrong page. Also, a skin image path without a slash or a dot makes the image-name helper throw. Each should show the right placeholder, drop stale clicks and handle odd paths without crashing.

Today, in MainPageFirstTabLayout, the off-state skins for the service and sign entries both pass R.drawable.bar_tag_no_slot to BabaConstants.createOption when they load mServiceOffSkin.skinPic and mSignOffSkin.skinPic through ImageLoaderUtils. The placeholder looks copied from the slot entry. There are two places for the service icon and one for the sign icon. I'll change them to bar_tag_no_service and bar_tag_no_sign. I still need to confirm that those drawables exist in the resources, because if they don't the build fails.

The label code shows homeLabelBo.remark when currentTime falls between startTime and endTime, inclusive. It calls setImageClickListener only when labelUrl is not empty. The existing comment says outright that with no URL the view keeps whatever listener an earlier label set. So when a view is refreshed with new data, a label without a URL still navigates to the old label's URL. The simplest fix is an else branch that calls textView.setOnClickListener(null). Clearing the listener first and then setting it would also work. The else branch keeps the intent clear, so I'll use it and update the comment. One side effect to note: on Android, setting a listener makes the view clickable, and setting it to null does not make it unclickable again. That still gives the visual result I want, because nothing happens on tap.

getImgName currently does imgPath.substring(lastIndexOf("/"), lastIndexOf(".")). A path with no "/" gives a start of -1, and a path with no "." gives an end of -1. A path like "a.b/c" has its dot before the slash, which gives end < start. All three cases throw StringIndexOutOfBoundsException. I'll keep the existing result for normal paths, including the leading slash ("skins/a/recharge.png" → "/recharge"), because callers probably compare against names in that form. For the other cases, start is clamped to 0 with Math.max. The end is the last "." only when it comes after start, and otherwise it is the length of the string. An empty or null path still returns "".

Edge cases: "recharge.png" gives "recharge", with no slash. "skins/recharge" gives "/recharge". A dot at index 0 with no slash means end is not greater than start, so the whole string comes back. A trailing slash gives just "/". ".png" after a slash, such as "a/.png", has its dot right after the slash, which is greater than start, so it gives "/". None of these throw now. Callers that depend on the leading slash will see a different form for slash-less paths, and I should check how they use the result.

Tests should pin down getImgName for the normal path, no slash, no dot, a dot before the slash, and empty or null input. For the labels, a test should bind a label with a URL and then one without, and check that clicking does nothing, or that hasOnClickListener() is false on newer APIs. A check that the service and sign placeholders use their own drawables would cover the rest.